Objects of the nested class in AssignmentGroupDetailResponse that holds the progress percentage cannot be Java-serialized when their letterGrades value is set. The JSON element there is probably not Serializable, so saving or passing the object fails. The object, including its letter grades, should round-trip, and data saved earlier should still load.

This nested class keeps letterGrades as a Gson JsonElement and relies on default Java serialization. Gson's element types probably do not implement Serializable, so any instance with non-null letter grades fails with a NotSerializableException. Only instances with a null value could have been written so far. Swapping the field for a String would ripple into every reader of letterGrades. Marking it transient would change the class's stream layout. Instead I add private writeObject and readObject hooks. writeObject briefly nulls the field, runs defaultWriteObject, and restores the field in a finally block so the live object is untouched. It then appends the element's JSON text, or null. readObject reads the default fields, then reads that string and reparses it with JsonParser.

Older streams lack the trailing string. Reading past the end of the class data raises OptionalDataException, which I catch and treat as "no grades". That matches the only state such streams could hold. Tests should round-trip an object grades value, an array grades value and a null value. They should also check that the original object still has its grades after writing, and that a stream written without the trailing value still deserializes.